The goods detail page leaves out much of what the detail endpoint already returns. There is no store section with the shop's name, logo, opening time, rating, categories, go-to-shop link or recommended goods. The store's coupons cannot be seen or claimed. The store's own comments and the goods' comment rows and tags are missing, and so are the hot list, the recommendations, the after-sale text and the price description. Buyers need this to judge a seller before they buy. The page should show all of it, and store coupons should be claimable from the page.

GoodsDetailV4Bean is the model the goods detail response is parsed into. Today it carries only some of the top-level blocks, among them goods, group_buying, goods_comment and inquiry. GoodsCommentBean holds just a count. It already declares nested CommentListBean and SemanticsTagListBean classes, but no field uses them, so comment rows and semantic tags are dropped during parsing. StoreBean has a nested ItemsBean and no fields of its own. StoreCouponsBean has max_limit, type, money and desc, and nothing to identify the coupon. The detail activity cannot render a store section or comments because the data never reaches it.

My plan is to extend the model instead of making a second request or parsing the raw JSON in the activity. The response already contains these blocks, and the nested classes were clearly meant to hold them. At the top level I add store, store_coupons, store_comment, recommend, hot_list, after_sale and price_description, each with a getter. store_comment reuses GoodsCommentBean because a store's comments have the same shape as the goods' comments: a count, a comment list and a tag list. That lets one comment-section builder serve both. GoodsCommentBean gets comment_list and semantics_tag_list. StoreBean gets seller_id, shop_name, shop_logo, shop_type, rank as a float, open_time, kf_tel, is_ziying, items and its own recommend list. StoreCouponsBean gets coupon_id, because claiming a coupon has to send an id and the class has none today. I only add getters, matching the read-only way the other new fields are used.

One type change is needed. SemanticsTagListBean.count moves from int to String, and its getter and setter change with it. The tag count is probably sent as a string, and an int field would either break parsing or lose what the server intends to display. Any existing caller of getCount or setCount on that class needs a check for int arithmetic. is_ziying and shop_type stay strings, as the server sends them. Any of the new fields can be absent, so the activity must treat null lists and a null store as "hide the section", not as a crash.

Other code changes with this. The detail activity gains a hot-list block before basic info and a store-info block with coupon, category and recommend adapters. A comment tag opens GoodsCommentsActivity with a tag_type extra, which that activity reads. GoodsLadderAdapter becomes public with a real layout so the activity can create it. In the existing test, basic info now sits at index 2 in ll_goods_container, after the top block and the hot list.

The new test should check several things. The shop name, opening time, categories, goods and store comment rows, a tag, the store comment total and the store coupon label must all render. Tapping tv_go_to_shop must start StoreActivity with storeId "101". Claiming the store coupon must toast "领取成功", and reopening the page must show that coupon's button as "去\n使\n用". Opening the store comment total must list 店铺评价 together with that store's comment texts.